The echocardiography record dialog no longer builds: it creates its list adapter with named arguments and a type constant that do not match what the adapter declares. It needs to compile again while keeping the same wiring for starting, inviting and heartbeat actions.

Today the dialog builds EchocardiographyRecordAdapter with the named arguments context, members, isMePresenter, startFlashChatCall, inviteFlashChatCall and heartBeat, and reads the type from EchocardiographyRecordAdapter.TYPE_FIRST. The adapter declares its parameters as mContext, records, isSending, sendCallback, inviteCallback and avatarDoubleTapCallback. It probably exposes the first type through getTypeFirst() rather than a constant. So this call site fails to compile. The same kind of call-site mismatch is being fixed across several dialogs and fragments.

I rename the named arguments at this call site. Renaming the adapter's parameters instead would probably break its other callers. I keep the arguments named rather than switching to positional ones. Seven arguments, including three lambdas, are easy to get out of order, and named ones keep the mapping readable. The values stay as they are: the shared list instance, isMePresenter, and the three lambdas that call startFlashChat, inviteFlashChat and heartBeat(toMemberId, position). I still need to check that avatarDoubleTapCallback takes the same two parameters, member id and position, as the old heartBeat slot. A check should confirm the dialog compiles and that each tap still reaches the matching dialog method.